Several generated protobuf message classes in the DWA speech, display and event packages use a raw GeneratedMessageLite base, and their nested Builder uses a raw GeneratedMessageLite.Builder. They also create their PARSER from com.google.protobuf.D_2, a class whose purpose is unclear. These messages should be typed to their own message and Builder, and their parser should be based on the message's default instance, so the classes read clearly and work with standard protobuf-lite APIs.

SpeechStopRequest today extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. So type-sensitive calls such as toBuilder, build or getParserForType lose their types, and callers probably need casts or put up with unchecked warnings. dynamicMethod builds PARSER lazily with double-checked locking on a volatile field. On first use it creates a new D_2(), which takes no arguments and so is not tied to this message in any visible way. I'll parameterize the outer class as GeneratedMessageLite<SpeechStopRequest, SpeechStopRequest.Builder> and the Builder as GeneratedMessageLite.Builder<SpeechStopRequest, Builder>, which matches the typed ViewIcon and ViewImage. I'll also create the parser as DefaultInstanceBasedParser(DEFAULT_INSTANCE), the usual lite approach, and drop the D_2 import.

The same edit belongs in DisplayResponse, DwaEvent, SpeechStopResponse, SpeechStartResponse, ViewIcon and ViewImage. ViewIcon and ViewImage only need the qualified ViewX.Builder type argument and the parser swap. The double-checked locking stays as it is. It still needs a look whether anything else imports D_2. DEFAULT_INSTANCE must be assigned before the parser is first requested, and the static initializer probably already does that. A test should parse a serialized empty SpeechStopRequest through the parser and check that it equals the default instance. It should also check that repeated parser requests return the same object.